The article list keeps asking the server for more pages after it has reached the end, and a load-more that fails is lost for good, because the next attempt asks for the page after it. Scrolling should stop fetching once the list is exhausted, a pull-to-refresh should allow paging again, and a failed page should be requested again next time.

In ArticleListActivity, onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls initData. When a Status 1 reply carries rows they are appended, and an empty reply simply does nothing. So the activity never learns it has reached the last page and keeps requesting pages that have no rows. The page number is also advanced before the request, and nothing moves it back if the request fails, so a thrown exception skips that page. I want the load-more callback to return false and not request anything once isHasMore is cleared. I clear it when a Status 1 reply carries no rows, and onBGARefreshLayoutBeginRefreshing sets it back to true. In the catch I decrement currentPage, but only when flag is 1, since a refresh always sets currentPage to 1 anyway.

The other list activities get the same treatment so paging behaves alike everywhere. Whether this file's processError path also needs to give the page back still needs a look. A test should cover three things: after an empty page no further request is made, a refresh re-enables load-more, and after a load-more that throws, the next one asks for the same page number.